The download model layer still exposes state, progress and error through explicit getter and setter function pairs. This is awkward to use from Kotlin and clutters the API. We want these exposed as plain Kotlin properties. Every caller, including the download progress view, must keep compiling and behave exactly as before: same lock, sample and status icons and the same colour tints.

The Download interface declares getState/setState, getProgress/setProgress and getError/setError. I'm replacing each pair with a single var: state, progress and error. The download view model probably moves to the same style. As I understand it, state becomes a property there, while the lock check becomes an ordinary isLocked() function rather than something reached through property syntax. DownloadProgressView is one of the callers. In subscribe() it calls it.getState() and then observes the result on the main thread. In updateDownloadState it reads model.isLocked twice: once to choose the lock icon, and once to decide whether a Ready, non-sample download gets the green tint. Both call sites have to follow the new shape: it.state in subscribe(), and model.isLocked() in both branches.

This is purely a change of call syntax. The order of the when branches, the colour filters and the threading stay the same. Other implementers and callers of Download and of DownloadProgressVM still need a look, because any of them that use the old accessors will stop compiling. A test should check that a locked model still shows ic_lock_filled_24dp. It should also check that a Ready download that is neither locked nor a sample still gets the pressreader_main_green tint, and that an Error status still gets the red tint.